The custom layout managers for the cart and payment-method lists, and for the home quick-category grid, carry a scroll on/off switch. Probably nothing depends on it any more. It adds dead surface and a misleading comment. These classes should behave exactly like the stock RecyclerView layout managers, while keeping their names for the existing call sites.

Right now ScrollLinearLayoutManager holds an isScrollEnabled flag, default true, with a setScrollEnabled setter. It overrides canScrollVertically and canScrollHorizontally to AND that flag with the superclass answer. Its doc comment says this lets a list turn off its own scrolling when nested in a ScrollView. ScrollGridLayoutManager carries the same flag and setter. I am reducing both to bare subclasses that keep only their constructors, and rewriting the comments to say which lists are built from them and that they behave like the base class.

I am keeping the classes instead of deleting them and switching callers to LinearLayoutManager or GridLayoutManager directly. That keeps the cart, payment-method and quick-category code untouched. The risk is any caller that still calls setScrollEnabled(false). It would stop compiling, and if it meant to stop nested scrolling, that list would now scroll. I still need to search for such calls. A test should confirm these lists report the same scroll capability as a plain LinearLayoutManager or GridLayoutManager.